The BGP peer spec translation fails with a NullPointerException when a VRF has no address-family list, or when one of its address families has no type set. Instead, it should treat a missing list as empty, ignore address families without a type, and continue searching for the IPv4 VPN address family.

Right now the loop that looks for the vpnv4 address family iterates `bgpVrf.getBgpVrfAFs()` directly and calls `af.getAfType().equals(...)`. A null list throws before the loop starts. An AF with a null afType throws as soon as it is checked, even if a matching IPV4VPN entry comes later. The existing comment states these as assumptions, but the data probably doesn't guarantee them. Wrapping the list with `CollectionUtils.emptyIfNull` handles the null list. I also reverse the comparison to `Integer.valueOf(AF_TYPE_ENUM.IPV4VPN).equals(af.getAfType())`, so a null type just doesn't match. Boxing the constant keeps the comparison by value, which I think is the original intent, since afType is probably an Integer. I'm not adding an explicit null guard inside the loop.

If nothing matches, `vpnv4AF` stays null. Whatever code follows must already handle that, and I should check it. Tests should cover three cases. A VRF with a null AF list behaves like one with no vpnv4 AF. A null-typed AF placed before an IPV4VPN AF still lets the IPV4VPN AF be selected. The normal match works as before.